After a QR scan on the my-prize screen, the decoded result sometimes never reaches the gift page the user is looking at, typically after the activity has been recreated (for example, restored after the process was killed while the scanner was open). The scan result should always land on the gift page that is actually on screen.

Today, when the scan returns a non-empty showResult, onActivityResult forwards the request code, result code and data straight to mLiveMyPrizeGiftFragment, the instance the activity created and stored in its field. That matches the existing comment claiming the held gift fragment is the one on screen, but the claim only holds on a fresh start. When the activity is recreated, the fragment manager probably restores the ViewPager2 pages itself, so the visible gift page is a restored instance and the field points to a new object that is never attached. The result then goes to a fragment with no view.

Instead of trusting the field, I search getSupportFragmentManager().getFragments() for a LiveMyPrizeGiftFragment and forward to the first one I find. If none is found, I fall back to the field, so a fresh start behaves as it does now. Because the offscreen limit equals the page count, the gift page should always be in the manager, and I reword the comment to say only that. A test should recreate the activity, deliver a scan result, and check that the attached gift fragment receives it.